The saved-list screen sets its thumbnails through a Picasso call spelled `.l(...)`. The name is unclear, and it probably does not match the RequestCreator API that the rest of the project is moving to. This happens for videos, text and "p" items, and for images in the second layout. The wanted behaviour is plain: when a thumbnail URL fails to load, the row shows its fallback icon. That is the video icon, the document icon, or the no-image icon. Users should never see a blank or stale tile.

Every Picasso chain in `SavedListAdapter` loads a URL, calls `.l(...)` with a drawable, then calls `into(imageViewContent)`. For videos, the URL is built from the YouTube id returned by `getLink()`. For the "t" and "p" cases, the adapter first sets `icon_doc_new`. It loads the link only if the link is non-null and non-empty, and otherwise keeps the doc icon. In the second layout it loads `getImage()` only when that is not empty. Nothing clearly says what `.l` does. From the drawables passed, it is probably meant as the failure fallback.

I am choosing `error(...)` rather than `placeholder(...)`. The "t" and "p" branches already set a visible doc icon by hand before loading. They only need a different icon when the load fails, so a placeholder would just duplicate that manual step. The video branch and the second layout get the same `error` fallback. The drawables stay the same: `icon_video_new`, `icon_doc_50dp` and `no_image_icon`. The branching on type, the empty-link checks and the padding set after the image load all stay as they are.

The same `.l(...)` form shows up in `TopScorerAdapter` and gets the same treatment there. Other adapters that still use the old call style probably need a look too. A test should check three things. A failing URL ends with the matching fallback drawable in the view. A working URL shows the loaded image. An empty link for "t" or "p" leaves `icon_doc_new` in place without starting a load.